The lucky-box character pick screen is out of step with the rest of the UI. Other screens (the modal dialog, the item upgrade panel, the shop grid) now build on one shared screen base, with common names for the centre and left buttons, action triggering, font drawing and wrapping, the frame counter and the touch-release flag. This screen still uses the older names for all of these, so it no longer fits that base. It should do so again, with no visible change: same start, choose and open-all buttons, same blinking outline, same scrolling text, and taps on slots working only once the shuffle has finished.

Right now CharacterSelectScreen extends BaseScreen. It keeps its centre command in activeCmd and its left button in cmd. It wraps text with TextRenderer.wrapper.wrap and draws with draw. It blinks the selection outline off Game.frame, detects taps with Game.tapped, and fires a slot's command through action.onAction(). The newer screens use different names for each of these. Dialog.show and Inventory.reset assign leftButton, command and rightButton on a Screen subclass and then call super.paint, which probably draws those buttons. Context calls action.perform(), reads Game.touchReleased, and draws with drawText. So this screen is the one still tied to the old vocabulary.

The fix is to move it onto Screen and rename every use in one pass. I'm not adding an adapter layer that maps old names to new ones. That would leave two names for the same state and let the left button and centre command drift apart between screens. The mapping is simple. activeCmd becomes command, since it's the centre action a slot tap triggers. cmd becomes leftButton, since it holds the empty default and later "Mở hết". The constructors change from NoopAction to NoOpAction and from ChooseAction to ChooseBoxAction. Those classes change elsewhere, and I still need to check that ChooseBoxAction takes this screen in its constructor and sets the chosen slot the way ChooseAction did.

Behaviour has to stay exactly as it is. reset() has to put command back to startCmd and leftButton back to defaultCmd, as it does now with the old fields. The step that ends the pending shuffle switches to chooseCmd and openCmd and only then sets ready, so taps before that point still do nothing. In the touch handler, the flag is cleared only when the touch lands inside a slot's 33-pixel box (from x-16 to x+16 and y-16 to y+16). It is cleared even while not ready. That keeps another handler from seeing the same release, and it has to stay that way under touchReleased. The outline test keeps `% 4 == 0`, now on frameCount, and stays hidden while shuffled. The scrolling lines still draw only while textY differs from textTargetY, now via drawText on fonts[0]. The title draw keeps its anchor of 2 at Game.centerX.

One subtlety: the old base probably painted activeCmd and cmd itself. I need to check that Screen's paint and input handling pick up command and leftButton. Otherwise the start button would silently disappear. It's probably also worth checking whether Screen declares rightButton and what it defaults to, since this screen never sets it.

Beyond this file, every place that reads this screen's old fields from outside needs the same renames. CloseAction and OpenAction take this screen as their argument, and whatever calls setSlotText or reset may touch them too. The wrap width of 100 passed to defaultFont.wrap stays the same, so line breaks should match what wrapper produced, as long as both refer to the same font.

A test should pin down the following. After reset(), the centre command is the start action and the left button is the empty default. Before ready, a tap inside a slot clears the touch flag but does not change selected or run the action. After the shuffle finishes, a tap on a slot sets selected to that slot's index and runs the choose action exactly once. The left button then reads "Mở hết". The outline should draw only on frames where frameCount is a multiple of four and only when not shuffled.